The base activity class carries a `jumpLogin` helper that only forwards to `UserManage.signOut`, plus a `showToast` that duplicates `toast`. These redundant wrappers blur where sign-out lives. Remove them, and have screens that log the user out call the user manager's sign-out directly.

Right now `BaseVMActivity.jumpLogin(activity)` does nothing but call `UserManage.signOut(activity)`, and `showToast` is an exact copy of `toast`. The settings screens use `jumpLogin`. In this activity, that happens when `logoutResult` succeeds: it shows "退出登录成功" and then calls `jumpLogin`. I am removing the wrapper so sign-out has one clear entry point in `UserManage`, rather than keeping an alias in the base class.

For this activity, that means adding the `com.zaldeto.jyrs.common.manage.UserManage` import and calling `UserManage.signOut` with the same activity reference. Behavior stays identical because the wrapper only delegated. Once the helper is gone, every caller has to be updated or the build breaks. That includes `SettingActivity`, both call sites in `OldPasswordModificationActivity`, and any other callers, which still need a search. Any remaining `showToast` callers need to move to `toast`. A test should confirm that a successful logout still leads to the sign-out and login flow.